The hospital list screen for a city has three problems. When the city has no districts, the empty view shows at first. But tapping into the search box and then leaving it, or pressing cancel, brings back a blank list instead of the empty view. Pressing search on the on-screen keyboard often does nothing, while a hardware Enter key runs the search twice. The chosen city is also lost when the activity is recreated, for example on rotation. The screen should keep its correct state, and search should run exactly once per press.

Right now the district request handler hides `ll_list` and shows `view_empty` when the model is null or `model.data` is empty, and then returns. That decision is not stored anywhere. The focus listener on `etSearch` hides both views on focus gain. On focus loss it unconditionally sets `ll_list` to VISIBLE and never touches `view_empty`. The cancel handler does the same. So a city without districts ends up with an empty list and no empty view after any search interaction. I'll record the empty state in a boolean field, set in that same branch. Both the focus-loss path and the cancel path will then choose between `ll_list` and `view_empty` from it. I prefer this to inspecting the adapter's contents, because the empty case returns before any adapter work, and the flag states the intent directly. I'll also update the comment in the focus listener so it describes the new behaviour.

The editor action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls `searchHospital()` when `keyEvent != null`. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so their search button is ignored. A hardware Enter arrives as separate down and up events, and both are non-null, so the search fires twice. The condition should accept a null event or an event whose action is ACTION_DOWN. That gives one search per press in both cases. I'll keep the listener's return value unchanged.

For recreation, `cityId` and `cityName` are fields that the screen depends on. I'll override `onSaveInstanceState` and put each one into the bundle under "cityId" and "cityName", skipping either when it is null. Saving alone only helps if `onCreate` reads these keys back when a saved state exists, before falling back to the intent extras. That restore path still needs a look, and the key names have to match. The superclass call comes first so the base activity's own state is preserved.

Tests should cover these cases. With a city that returns no districts, focusing and then unfocusing the search box must show `view_empty` and hide `ll_list`, and so must cancel. With districts present, the same actions must show `ll_list` and hide `view_empty`. Search results should stay as they are when focus is lost, and cancel should hide them. An editor action with a null KeyEvent must trigger exactly one search. A down/up pair must trigger one search, not two. After recreation, the saved bundle should hold the city id and name that were in use.